These handler classes do their null checks through the project's own `nullsafety.Preconditions` helper, while the rest of the codebase uses the Kotlin runtime intrinsics for the same checks. I want them all moved to one null-check API, so the checks behave and report the same way everywhere. Then the separate helper can be retired.

In `ViewModelConsumer`, the error branch casts `baseViewModel` to `PatientProfileViewModel` and checks it with `Preconditions.checkParameterNotNull(..., "this$0")`. It then clears loading and checks the throwable with `Preconditions.checkExpressionNotNull(th, "it")` before calling `onError`. The Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they take the same argument order and the same name strings. So I only swap the import and the calls, keeping every label. The call order also stays the same, so `setLoading(false)` still runs before the `it` check and before `onError`.

Other handlers need the same swap: the dashboard consumers, callable and observer (where `checkNotNull` becomes `Intrinsics.checkNotNull`), both work-info predicates, and the rating listener, whose helper lives under `app.checks` and whose uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. The one thing that can change is the exception type and message on a null argument, so tests should pin down that a null `th` still throws with the name "it" and that loading is already false at that point.